The track sign-in helper used by the domik flow gets its client credentials directly from the app properties. When none are configured for the environment, it fails with an account-not-found error. It also sends the credentials' encrypted id and secret, so it does not use the shared source of master client credentials that other flows rely on. The domik track sign-in should get its client id and secret the same way as the rest of the sign-in code, so that behaviour is consistent. The component wiring should not build identical helpers twice.

Right now DomikLoginHelper takes Properties. In authorize it calls properties.getCredentials(environment). If that returns null it throws AccountNotFoundException2 built from PassportEnvironmentMapper.toImplEnvironment. It then passes credentials.encryptedId and encryptedSecret into AuthorizeByTrackRequest.Params. The component already has a masterCredentialsProvider, so I want the helper to index it by environment and pass its clientId and clientSecret. This drops the null check and the odd account-not-found error for what is really a missing-credentials case. It also removes the imports for Properties, PassportEnvironmentMapper and AccountNotFoundException2. I still need to look at what the provider does when no credentials exist for an environment, since the helper no longer handles that itself.

In the component, domikLoginHelper and modernAccountAuthorizer each build their own CreateAccountUseCase and AuthorizationResultMapper(UserInfoMapper(json)) with the same arguments. While I am changing the helper's constructor, I will move both into private lazy properties and share them. The other option is to keep the inline construction and only swap properties for masterCredentialsProvider. That works too, but it keeps the duplication that is already there. I am assuming neither object holds per-caller state that makes sharing unsafe, and that needs a quick check.

Any other place that constructs DomikLoginHelper, such as tests or fakes, needs its first argument changed. A test should pin down that the track request receives the provider's clientId and clientSecret for the given environment, for both the regular step and the PHONISH step. It should also cover what happens when the provider has nothing for an environment.